In the payment-simulation detail screen, the code that opens a downloaded PDF slip stores the slip in a variable named `directory`, even though it holds the path to one PDF file. That name makes both places that open slips harder to read and could mislead someone later into treating it as a folder. Please make the naming match what the variable holds, with no change in behaviour.

Two places in the activity build the Downloads path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and append a file name. The first builds "slip-simulasi-" plus `idSimulasi` plus ".pdf"; the second uses a `fileName` that is already in hand. Both then call `isFile()`, and if it is true they get a content URI through `FileProvider.getUriForFile` with the "id.go.jalteria.tangeranglive.fileprovider" authority and call `openFile`. The local holding that `File` is named `directory`. Yet the value is the PDF itself, and the check asks whether it is a regular file. The name contradicts both the value and the check, and the nearby comment already speaks of "the file".

I am renaming the local to `file` in both blocks and leaving the logic exactly as it is. The path building, the `isFile()` check, the provider authority and the failure branches stay the same. In the second block that branch is the "Terjadi kesalahan dalam membuka file" toast. The first block's else branch also stays untouched. Each variable is local to its block, so nothing outside needs to change. The name `file` probably doesn't shadow anything that matters there, but I will check that it compiles. There is no new behaviour to test. A quick manual check is enough: open an existing slip, then try a missing one and confirm the toast still appears.